The runnable that pops up a message offer dialog on the planet screen still uses the old HTML message type and the old dialog constructor arguments (styles, image loader, sound manager, smile manager). The other dialog runnables and the page callbacks now use the shared message type and the app's manager services. This one should match them, so it compiles and the planet screen shows its message dialog like the rest of the app.

Right now ShowMessageRunnable holds a PlanetActionHandler and an HtmlMessage. When it runs, it checks that holder.planet is not stopped. Then it builds a SimpleOfferDialog from the planet, its layout inflater, the planet's styles, the application's image loader, the planet's sound manager, the smile manager, and holder.planet.pageCallbacks cast to DefaultPageView. Finally it calls showDialog with the text first and the title second. The page callbacks' onFormSubmit now hands out Message2, not HtmlMessage. ShowDialogRunnable and BrowserPageRunnable already build the dialog from GalaxyApplication managers. So this class is the one left on the old types. I switch the field and the constructor parameter to Message2. The dialog gets the sync, request, cache and ad managers from GalaxyApplication, in the same order ShowDialogRunnable passes them.

For the last argument I plan to cast holder itself to DefaultPageView instead of using holder.planet.pageCallbacks. That cast only works if PlanetActionHandler really is a DefaultPageView, and I still need to check that, or it fails at runtime. I keep the stopped guard and the text-then-title order of showDialog. Any code that creates this runnable has to pass a Message2 now. A test should check that the dialog gets the message's text and title in that order, and that nothing is shown once the planet is stopped.